The empty-state ("no friends") layout in the contact selector and the empty-state layout in the conversation list each go through their own small helper to position the placeholder, and toasts are shown through several near-identical toast helpers. The selector should use the same shared empty-state positioning and toast utilities as the rest of the SNS UI. That way the placeholder sits at a consistent height across screens and after rotation or resize, and the duplicated helpers can be retired without behaviour drifting between screens.

Today CommonSelectorActivity calls ListLayoutHelper.adjustLayout(noFriendDataLayout, this) in two places. One is when it hides rootLayout to show the no-friend state. The other is onConfigurationChanged, so the placeholder follows orientation and size changes. When the user confirms with zero contacts selected, it shows a toast through ToastHelper.showToastRes. RegionUtils.isOverseas picks between sns_please_select_contact_europe and sns_please_select_friend, and then it returns. ConversationDisplayFragment does the same positioning job through a different helper, NoDataLayoutUtils. That is the root issue: separate helpers do one job and can drift apart.

I'm switching both call sites to UiUtil.adjustLayoutTopMargin(this, noFriendDataLayout, 0.4F), the same call and ratio the conversation fragment moves to. Both empty states then share one implementation. I'm passing the ratio explicitly instead of keeping a per-screen wrapper, which would only reintroduce the duplication. I still need to confirm that the old ListLayoutHelper positioned the layout at about the same fraction, so the selector doesn't visibly shift. I also need to check how UiUtil handles a null noFriendDataLayout, because onConfigurationChanged can probably run before the no-data view is set up. For the toast, I'm swapping ToastHelper.showToastRes for ToastUtils2.showToastRes. The context and the region-based resource choice stay as they are.

Beyond this file, the ListLayoutHelper and ToastHelper imports go away. I need to make sure UiUtil resolves here, either through an import or the same package. Other callers of the old helpers need a look before those helpers are deleted. A test should check the placeholder's top margin in portrait, and again after a configuration change to landscape. It should also check that confirming with no selection shows the correct string for both overseas and domestic regions and makes no further progress.